Across many presenter and activity classes, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util and other third-party imports, instead of among the other df.jky.pda.common.cache imports. The import ordering should be consistent so that the IDE's import organizer and reviewers stop flagging or reshuffling these files.

In this file the df.jky.pda.common.cache group holds BluetoothSetCache and PrintTypeCache in alphabetical order. The StringKey import is appended after java.util.List, past the router and java groups, which looks like it was added mechanically rather than placed. The code compiles either way, so nothing in behaviour is wrong. The problem is only consistency: the next "optimize imports" run would move it, producing noisy unrelated changes in later work.

I'll move it to sit right after PrintTypeCache, which keeps the cache group alphabetical and leaves it before df.jky.pda.common.dialog. I'm not adding or dropping any imports, and nothing else in the file changes. The same misplacement shows up in the single-pick, wave-pick, putaway, fast-outbound, replenishment and unpacking classes, among others. Each gets the same treatment, slotted alphabetically into its own common.bean or common.cache neighbours. No test is needed beyond the build still compiling, because this changes no runtime behaviour.